Every job, service and screen in the app hardcodes its own full API endpoint string, and the hostnames don't even agree across files. The endpoints should come from one shared place, so the server address can be checked or changed in one spot and not hunted down file by file.

Right now PraiseTopicOrReplayJob builds a full literal URL to topic/praise.json in two places. Both praiseTopic, which sends type 0, and the comment-praise path, which sends type 1, hit the same endpoint. Login, bind, pay, delete, favourite, tag, diary and reply code elsewhere does the same thing with hosts that differ from file to file. That drift is the real problem: nobody can tell from one place which server the app talks to. I'll point both praise calls at a single shared UrlUtils.ALL_PRAISE entry. The form fields, the type values, the status value and the postNCAsync callback handling all stay exactly as they are.

A local constant in this class would remove the duplication here, but the address would still be scattered across the app. So every caller goes through UrlUtils. LetterSendJob only needs BASE_URL plus its path. Any class that doesn't already reach UrlUtils needs the import, and each UrlUtils entry has to keep the exact path its caller uses today. A test should check that each named entry resolves to the expected path under the shared base. For this class, it should check that both praise requests still go to the same URL.